The missing-applier failure in composable node emission goes through a helper called `ComposeErrors`, and each file imports it from a different package: `composeerrors`, `app.errors`, `composesupport`, `runtime`, `diagnostics`, `composition`. It also goes by several method names. This guard should raise one consistent error from the Compose runtime instead of from a scattered set of local shims.

In `ChoiceGroupComposables`, before the layout node is emitted, the code checks `composerImplH.getApplier() == null`. If the check is true, it calls `ComposeErrors.invalidApplier()` from the `composeerrors` package and then `throw null`. The same guard shows up in many composables, but it reaches `ComposeErrors` through different packages and under different names: `invalidApplier`, `onMissingApplier`, `reportInvalidApplier`. That is duplication, and the behaviour probably differs from file to file. The runtime's own `androidx.compose.runtime.ComposablesKt.invalidApplier()` is the canonical way to raise this error. I'll point every call site at it, one file at a time.

I'm not merging the local helpers into one shared app class, because that would just add another shim on top of the runtime's function. The `throw null` after the call stays: the call is expected to throw, and the trailing throw tells the compiler control never continues. Once every caller has moved over, the old `ComposeErrors` classes probably have no users left, but I still need to check that before deleting them. A test should compose without an applier and confirm that the runtime's invalid-applier error is raised before `startReusableNode` runs.